The ExportWorker export code uses clumsy names that do not match the rest of the codebase. It hashes files through a free helper rather than in receiver style, lists directories under an older store method name, and its import entry point needs backtick escaping because it is named like a keyword. The names should be consistent and idiomatic, with export and import behaving exactly as they do now.

Today ExportWorker records each exported file's hash with getFileMd5(it) or getFileMd5(file) and stores it in map under newPath. It walks selected directories through em.listItems(currentDir), and it exposes a backtick-escaped `import` function taking onProgress, onPartialProgress and finished. I am aligning these with the names the surrounding code is moving to. The hash becomes an extension call on the File, the directory walk calls em.list on NoteFileStore, and the public entry point is renamed importData so callers no longer need backticks. I keep the free-function hash out of this class instead of leaving both spellings, so there is only one way to compute it. The behavior should not change. The same paths go into list or map, and the same write calls (writeFileFrom, writeFile) run.

Outside this class, NoteFileStore probably needs list to replace listItems, and the MD5 helper has to exist as a File extension. Every caller of `import` has to switch to importData. A test should check that an export still produces the same path-to-MD5 map as before and that importData still reports progress and the finished list.